The factory that supplies the VelveTec stop-updating listener depends on our own provider interfaces and precondition helper, not the standard ones. Other code that expects a standard injection provider cannot use it directly. It should work as a standard provider, accept standard providers for the event bus, and behave exactly as it does now.

Right now VelveTecModule_ProvidesVelveTecStopListenerFactory implements Provider2. It keeps the bus as a DependencyProvider and imports app.label.Preconditions. Its sibling factories in VelveTecModule and SdkModule use the same types, and some use ProvisionChecks instead of Preconditions. That means anything wired through javax.inject.Provider has to be adapted before it can reach these factories. I'll make the factory implement javax.inject.Provider and change the busProvider field, the constructor and create() to take javax.inject.Provider. I'll take Preconditions from dagger.internal. I could add an adapter around DependencyProvider, but that leaves two abstractions in place.

Provider is used raw, so busProvider.get() returns Object. I still need to check that get() casts the result to EventBusKeyed before passing it to the module, as the session-store sibling now does with EventBusBase. I also need to confirm which Preconditions method any null check here calls. Callers of create() need to be checked too. A test should cover three things. Building the factory does not call busProvider. Each get() fetches the bus again and asks the module for a fresh listener. A bus of the wrong type fails when it is cast.